The connectivity mapper clears the caller's business interaction context as a side effect. Two private routines, `mapNodeConfigurationItems` and `mapTrailPaths`, switch into the configuration's business interaction context so they can read termination assignments and trail paths. When they finish, they reset the context to none instead of restoring whatever was active before. If a caller was already working inside a business interaction, any work it does after the mapping runs in the wrong context. After mapping, success or failure, the caller's original context should still be in place.

Both `mapNodeConfigurationItems` and `mapTrailPaths` follow the same pattern. Each gets a `BusinessInteractionManager` from `PersistenceHelper`, calls `bim.switchContext(pcv, null)` to enter the pipe configuration version's business interaction, does its reads inside a try, and in the finally calls `bim.switchContext((String)null, null)`. That finally call always leaves the thread with no business interaction context. The Javadoc on each method even describes this as a "reset". The assumption behind it is that nobody had a context before the call, and that assumption fails whenever the mapper is invoked from code that is already inside a business interaction.

The fix is to capture the current context before switching and put it back afterwards. `UserEnvironmentFactory.getBusinessInteraction()` gives the currently active interaction. I'll read it into a local `BusinessInteraction` before the try, cast because of how that accessor is typed. Then the finally calls `bim.switchContext(prevBusinessInteraction, null)`. This probably relies on an overload of `switchContext` that accepts a `BusinessInteraction`. That seems likely, since `pcv` is already passed the same way, but I should confirm how it handles a null argument.

That null case is the important edge case. When no context was active, the captured value is null, and the finally has to behave the same as today's explicit null reset. I need to check that passing a null `BusinessInteraction` clears the context rather than throwing, because the existing code casts null to `String` to pick a specific overload. If the `BusinessInteraction` overload rejects null, I would need to branch on it. Exceptions thrown during mapping still reach the finally, so restoration happens on failure too.

I considered pulling the save, switch and restore into one shared helper, since both methods repeat it. With only two call sites, keeping the change local is simpler to review. I also considered having the public entry point save and restore the context once around everything. That would still leave each private method clearing the context between the two mapping steps, so it would not fix the problem. The two Javadoc comments need updating so they say the previous context is put back, not reset. The new import of `BusinessInteraction` and `UserEnvironmentFactory` covers everything the change needs.

A test should set a known business interaction as the current context, run the mapping for a connectivity that has both node configuration items and transport items, and then assert that the current context is that same interaction. A second case should make the mapping throw partway through and check that the original context is still restored. A third should start with no context and confirm it is still empty afterwards.